The Google sign-in button handler on the tutor login screen is called onGoogleTutorLoginButtonClicked9, with a stray trailing "9" that makes the name look like a typo. Rename it to a clean name, keeping the click behaviour and the generated binding consistent.

The activity's @OnClick(R.id.google_tutor_login_button) method is named onGoogleTutorLoginButtonClicked9. The view binding class refers to that name twice. It calls target.onGoogleTutorLoginButtonClicked9() inside the DebouncingOnClickListener's doClick. It also uses the string "method 'onGoogleTutorLoginButtonClicked9'" as the description passed to Utils.findRequiredView, which probably shows up in the error when the view is missing. The trailing digit has no meaning, so I'm renaming the method to onGoogleTutorLoginButtonClicked in the activity.

The binding has to follow in both places, the call and the description string. Otherwise it won't compile, or it will report a stale method name. The method body stays as is, with the connectivity check and the mUserAuthUtil null check. The googleLoginView capture used for unbinding is also untouched. I still need to search for any other callers of the old name, such as tests or references elsewhere. A test should confirm that tapping the Google button still calls the renamed handler.